The translucent status bar setup in BaseInfoActivity gates on a bare API level number and uses a vague local variable name, so a reader has to remember which release 19 is. The intent should be readable at a glance, with behaviour left unchanged.

Right now the setup method hides the action bar title and then, when Build.VERSION.SDK_INT is at least 19, reads the window's attributes into a local called localLayoutParams. It ORs FLAG_TRANSLUCENT_STATUS into the existing flags. The comment above already explains that the flag arrived in API 19 and that OR-ing keeps flags already on the window. The literal 19 is still a magic number, though. I'll compare against Build.VERSION_CODES.KITKAT instead, which is the same level. That keeps the comparison exactly as it is, still greater-than-or-equal, so nothing changes on any device. It also lets lint match the check to the API the flag needs.

I'm renaming the local to layoutParams because the "local" prefix adds nothing. I'll keep the get-attributes-then-OR approach rather than switching to getWindow().addFlags. The comment describes the OR on the attributes, and a different call could change how the update reaches the window. The other files that change probably get the same cleanup, and a build plus a quick check of the status bar on an API 19+ device should be enough.